When the public HTML screen closes, its WebView is only pointed at a blank page and never released, so it keeps holding memory and resources after the activity is gone. Separately, returning to the screen after it was stopped leaves it not marked as active or in the foreground. The WebView should be fully released on close, and the foreground state restored whenever the screen becomes visible again.

Today the teardown path in PublicHtmlActivity loads "about:blank" on the webView to stop scripts and media, and then dismisses the snackbar. The WebView itself is never destroyed, so its native resources and its reference to the activity context probably outlive the activity. After the blank load, I detach the webView from its parent and then call destroy(). Calling destroy() while the view is still attached is discouraged. I guard the removal with an instanceof ViewGroup check because getParent() returns a ViewParent, which might not be a ViewGroup or might already be null. Both steps stay inside the existing webView null check.

onStart currently only calls super. onStop clears the active flag, but only onCreate and onNewIntent set it. That means coming back from the background through onStart without a new intent leaves the flag cleared. I call setForegroundState() in onStart and update the onStop javadoc to match. setForegroundState may now run twice on a fresh launch, once from onCreate and once from onStart, so I still need to check that it is idempotent. A test should check that the flag is set again after a stop and start cycle, and that finishing the activity destroys the WebView and detaches it from its parent.